Several popup and dialog classes use names that describe the wrong thing, which makes them hard to read and easy to misuse. In the NPC message popup, the GameSettings reference is called `screen`, and the handler behind the farewell row is called `selectDefault` even though it only answers the farewell. Similar mix-ups appear elsewhere: the dialog builder has a factory-like type name, its back-button hook is called `onConfirm`, and GameSettings values are called `player` or `callback`. Each name should say what the thing actually is or does. Behaviour must not change.

In MessagePopup the constructor stores a GameSettings as `screen`. It is used only as a settings source: `getBaseHeight()` for the title and row heights, `getBlockSize()` and `zoomScale` for compact rows, and `getLanguage()` to translate the farewell label. The private handler `selectDefault` runs when the trailing farewell row, "id_npc_farewell", is tapped, and its own comment says option 0 is that farewell row. Neither name fits. `screen` suggests a Screen object, and `selectDefault` suggests a fallback choice rather than a specific row. I will rename the field, the constructor parameter and the parameter of the static `open` to `settings`, and rename the handler to `selectFarewell`. The method reference in the option-row setup has to follow.

I am deliberately making only renames. There is some oddness nearby, for example `titleHeight` mixes the static `GameSettings.getBaseWidth()` with the static `getBaseHeight()` called through the `settings` instance. That could be tidied, but doing so would risk changing layout, and this work is meant to have no effect on behaviour. I leave expressions as they are and swap only the identifiers.

The same misnaming runs through sibling classes, so I will fix them together for consistency. In Dialogs, the nested builder class `PredicateFactory` becomes `Builder`, along with its fluent return types, the `builder(...)` factory and the class Javadoc. Its `onConfirm` hook, whose doc says it gives the title bar a back button, becomes `onBack`. In OutfitShop, `OutfitState.player`, the matching constructor parameter and the `create` parameter become `settings`, and every `UiHelper.getItemHeight(state.player)` call is updated. In PopupMessage2, the GameSettings parameter named `callback` in `showMessageWithCallback` and `replaceMessage` becomes `settings`. I will leave the method name `showMessageWithCallback` alone, since renaming it would touch every caller.

Parameter renames in Java do not affect callers, so renaming `open`'s parameter is safe at call sites. The Dialogs changes are different: `onConfirm` becomes `onBack`, and the nested type becomes `Builder`. Any code that chains `.onConfirm(...)` or declares a `Dialogs.PredicateFactory` variable has to be updated. I need to search the project for those usages, and probably for other places where a GameSettings is still called `screen`, `player` or `callback`.

A test should pin down that behaviour is unchanged. Tapping the farewell row must still invoke `onSelect` just as it did before, and the listed options must still report their indices, starting at 1. The title and option-row heights must be unchanged in both compact and normal modes. A Dialogs builder given a back handler must still close the dialog and run that handler from the title-bar back button. Beyond that, a clean compile after the renames is the main check.